The response callback that turns API results into bus events posts many event classes whose names say nothing about what happened. Examples are ResultEventD, ErrorEventSw, ApiFailureEventL, OrderEventRy and CallFailedEventS, and the request holders are similar, such as TimestampHolderC. Anyone reading a subscriber cannot tell which call it reacts to without tracing back through this callback. Every one of these events and requests should carry a name that states its operation and outcome, such as an address update, an OTP resend, an account deletion or a wallet order cancel. The behaviour must stay exactly as it is.

ResponseCallback switches on a case number. For each case it casts the dispatcher and the request, checks the status, and posts either a success event or an ApiError-style failure on the event bus. The status check is response.code() == 200 in most cases and ResponseCodeResolver.resolve(call, response) == 200 for the wallet order cases. The onFailure side posts the matching failure event with a null response and the throwable. The logic is fine. What hurts is the vocabulary. ResultEventD is the address-update success, ErrorEventSw is the OTP resend failure, and PaymentMethodStatusEventB is the fingerprint validation result. ApiFailureEventL is the user or dashboard load failure, ResultEventE is account deletion, and ApiFailureEventM is the card refresh failure. TimestampHolderC is the vehicle removal request. OrderEventRy, ResultEventQy and CallFailedEventS are the wallet order fetch, cancel and cancel-failure. Subscribers read like onEvent(ApiFailureEventL), so the meaning lives only in this switch.

The bus dispatches by class, so a rename is more than cosmetic. Every @Subscribe method has to move to the new type at the same time. I prefer to rename the classes outright rather than add descriptive subclasses or keep the old ones around. If an old type still exists, a subscriber I forget keeps compiling and quietly stops receiving anything. If the old type is gone, the compiler lists every place I missed. The Kotlin side already uses import aliases to give readable local names. I don't want to extend that, because aliases leave the real class names opaque and Java callers can't use them at all. Renaming the real classes lets those aliases shrink. For example, the chargeback and tax order imports can drop their "as" clauses where the new name already matches.

The names are chosen from the request type and the branch each class sits in. The success for the UserAddressUpdateRequest branch becomes an address-updated event. The one posted for EmptyEvent becomes account-deleted. The wallet events follow the WalletOrderFetchRequest and ParkingIdRequest branches. ApiFailureEventL is shared by the dashboard-load branch in onResponse and onFailure, where showError is forced to false in both paths. I name it UserLoadFailure to match the UserSuccess posted on the success path. Both places must keep setting showError = false.

Case 16 in both paths takes the renamed vehicle removal request. I only change the declared type and cast. VehicleRepository.selectVehicle(dispatcher.app, request.timestamp) must still compile, so the timestamp field keeps its name. The failure there is still posted as SearchFailure. That pairing reads oddly next to a remove request, but I am keeping this change to pure renames. It probably deserves its own look with the vehicle list screen's handlers.

Outside this file, the subscribers and holders need updating. VehicleListActivity needs its load-failure handler, its delete-request field and the tag-cancel success changed. PendingBankSlipActivity and the Kotlin order screen need their request fields and imports changed. Some field names there, like idEventB or identifierPairD, will probably still carry the old wording after the type changes, and a follow-up could tidy them. Any other screens subscribing to these events still need to be searched.

A test should confirm that behaviour is identical under the new names. A 200 on the address update should post the address-updated event carrying the same request and 2. A non-200 on OTP resend should post the resend failure with the response and a null throwable. onFailure for cases 3, 13 and 22 should post the right failure with a null response and the throwable. Both dashboard paths should post a UserLoadFailure with showError false. The wallet cancel success should still be driven by ResponseCodeResolver, not the raw code.